KoinProvider does not compile while the month-by-week preview and notification preference screens are left out of the build. It still imports and casts to MonthByWeekPreviewFragment and NotificationPreferencesFragment, so any build without those screens fails. The provider has to build without them, and kinds 12 and 13 must keep resolving WeekSettings and ReminderStore from the target's Koin scope exactly as they do today.

Right now KoinProvider's switch handles kind 12 by casting the target to MonthByWeekPreviewFragment and kind 13 by casting it to NotificationPreferencesFragment. In both cases it then calls AndroidKoinScopeExtKt.getKoinScope on the cast result and gets WeekSettings or ReminderStore from that scope. The casts are the only reason the file imports those two classes, and with those screens out of the build the imports break compilation. Neither case uses anything specific to those fragment types. getKoinScope only needs a fragment to find the scope. So I can cast to androidx.fragment.app.Fragment, drop the two imports, and the resolution stays the same. I could also delete cases 12 and 13, but then those kinds would fall into the default branch. The existing comment says every kind above 13 lands there and resolves for a QuickAddPreferencesFragment, which would be wrong for 12 and 13. Keeping the cases is safer.

The wider cast loses the runtime check that kind 12 really comes from the preview fragment. A wrong target would now resolve against some other fragment's scope instead of failing with a ClassCastException. I'll add a comment saying which screen each kind belongs to. Whoever creates these providers probably still needs a look when the screens come back. A test should check that a Fragment target with kind 12 returns WeekSettings and with kind 13 returns ReminderStore from its scope.